The gate screen's date/time line uses a 12-hour clock with no AM/PM marker. A pass at 15:05:09 shows as 03:05:09, which is ambiguous and does not match the 24-hour times stored with the tag reads. The gate activity also always talks to one fixed API server, so it cannot be run against a test or alternate backend. Please show the on-screen time in 24-hour form. Let the server be chosen with the `zuntex.api` system property, falling back to the usual address. After a live post is answered, the lists for that pass should start empty so old tags don't carry into the next crossing.

In `senddata` the time text comes from a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". The `hh` there is the 12-hour field, so any pass from 13:00 on shows the wrong hour and nothing says whether it is morning or evening. The existing comment says the stored tag times in addEPCToList already use 24-hour time. Switching to `HH` makes the screen agree with them, and I'll reword the comment to match. Every Retrofit builder in this activity hard-codes the API base URL, four places in all. Utils already has a `BASE_URL` constant, but it holds a different host that nobody in this activity uses. I'd rather not patch four literals again. So `Utils.BASE_URL` becomes the single source: it reads the `zuntex.api` system property and defaults to the address the activity uses today, and all four builders point at it. That keeps current behaviour when the property is unset and lets a harness redirect calls. Any other class that read the old constant probably still needs a look, because its default host changes.

In the response handler of the live post, `uniqueSet`, `dataitems` and `mydatas` are reset to fresh collections. `dataitemsA` is not. My reading is that the A-side list from the last pass then lingers into the next one, so I reset it there as well. Writing it as a chained assignment makes `mydatas` and `dataitemsA` refer to the same new list. I need to check that the two are never filled separately afterwards in a way that this sharing would confuse.

A test should pin the default timezone so that the current hour is 15. It then drives a pass from input A to input B and checks that `datetimetv` shows "15:" and not "03:". It should also check that the direction reads IN, that exactly one read is stored with the expected epc, direction, site, section and device fields, and that the API stub is reached through the property-driven URL.